Tinting the compound drawables of a DrawableTextView also recolors the same icon wherever it is used elsewhere in the app, because the tint lands on shared drawable state. Tinting one view should change only that view's drawables and leave other users of the resource untouched.

The tint method applies DrawableCompat.setTint straight to mDrawableLeft, mDrawableTop, mDrawableRight and mDrawableBottom after skipping any that are null. Drawables loaded from the same resource share one ConstantState, so setting a tint on one instance probably leaks into every other place that loaded that resource. That explains why tinting a single view recolors the icon in unrelated screens. The fix is to call mutate() on each drawable before tinting so each view gets its own state.

I'm keeping this to a mutate() inside each setTint call rather than changing how the drawables are loaded. mutate() returns the same instance once it has been mutated, so calling it on every tint is cheap, and the stored fields stay valid. Null checks stay the same, and the early return above is left alone. A test should tint two views that share a drawable resource and check that only the tinted view's drawable changes color.